In WelcomeActivity, the flag that tells the bitmap-saving code the activity has already been torn down is named `onPause`. It is set when the activity is destroyed, not paused, so the name misleads readers. The flag should be renamed so its meaning matches what sets it.

Today the boolean `onPause` starts false. It is set to true at the end of the teardown method, and the comment there says it tells saveMyBitmap that "the destroy already happened". In saveMyBitmap, once writing finishes, the code sets `shouldRecycle` and checks the flag. If the flag is set, it recycles `finallyBitmap` itself, because onDestroy skipped that bitmap. The logic is sound, but the name suggests a pause lifecycle event. Someone could reasonably "fix" it by setting it in onPause, and that would recycle a bitmap while the activity is still alive.

I'm renaming it to `destroyed` at its declaration, the write in teardown and the read in saveMyBitmap. Behaviour stays identical. The existing comments already describe it in destroy terms, so they stay as they are. This is a pure rename, so it needs no new test. The race between saving and destroying still deserves a check that the bitmap gets recycled exactly once in either order.